The folder list in the video selection screen extends a custom adapter base from a `recycler` package and calls the image loader through short method names such as `l` and `w` on an unclear `p_2` type. That makes the adapter hard to read and ties it to a layer nobody understands. FolderAdapter should plug straight into the standard RecyclerView adapter contract and use the image loader's normal request API. Rows should keep looking and behaving the same: name, thumbnail, selection state and click handling.

FolderAdapter today extends `recycler.ItemAdapter`. It overrides `getItemCount`, `onBindViewHolder(ItemHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. Its `requestManager` is typed as `com.bumptech.glide.p_2`, and it loads each folder thumbnail with `.l(path).w(view)`. What those names mean is unclear from the code itself. From the way they are used, they behave like Glide's `load` and `into`, and the sibling adapters in this package use them the same way. I want the adapter to rest directly on `RecyclerView.Adapter` with the real Glide `RequestManager`. That way anyone can read the class without first tracing the intermediate types.

I could keep the `ItemAdapter` base and only rename the Glide calls. That would still leave the odd holder and parent types in every signature, and the sibling adapters are moving off that base at the same time. So I am switching the whole contract. `onBindViewHolder` will take a `RecyclerView.ViewHolder` and cast it to `FolderViewHolder`, as it does now. `onCreateViewHolder` will take a `ViewGroup` parent, which needs a new `android.view.ViewGroup` import, and return a `RecyclerView.ViewHolder`. That means `FolderViewHolder` probably has to extend `RecyclerView.ViewHolder`, which still needs a look. The binding logic itself stays untouched: the bucket id lookup, the title text, the selected-bucket check that reruns on each bind because holders are recycled, and the click listener.

Other things have to change along with this. Whoever assigns `requestManager` must now hand over a `RequestManager`, probably from `Glide.with(...)`. Any code that attached this adapter through the old base type also needs checking. A test should confirm that the count equals `paths.size()`. It should also confirm that each row shows the folder name and thumbnail of the first video in its bucket, and that the selection state updates correctly when holders are reused across buckets.